Removing a sales application whose purchase document has not generated a purchase application deletes the document's product lines but leaves its box lines behind, so orphaned box rows remain under a document number that no longer has lines. Those box lines should go with the rest of the document. In the same class, one failure path reports the error and returns false but lets the transaction's partial work stand; it should be rolled back. Also, the purchase-document lookup query shows the vender's unit where it should show the vendee's, with the owner and unit keys reversed.

In the removal path, when `puaGen` is false, the code prepares a delete on `PSX_DTL` keyed by `PSX_NUM` and runs it, then probably removes the header and related rows afterwards. Nothing there touches `PSX_BXI`, even though box lines hang off the same `PSX_NUM`. So after a remove, `PSX_BXI` still holds rows for a document that is otherwise gone. The fix is one more delete on `PSX_BXI` with the same `PSX_NUM` binding, reusing the same `NamedStatement`. I'll put it before the `PSX_DTL` delete so child-of-child rows go first. That keeps things right if a foreign key ties box lines to detail lines, which I haven't checked. I'm not adding a cascade in the schema because every other delete here is explicit, and a mixed approach would be harder to follow. The `puaGen` true branch stays as it is.

Separately, there is a catch block around line 583 that formats the exception into `message` and returns false. The transaction is not marked for rollback there, so anything already written before the exception can be committed by the caller's transaction mode. Adding `TxUnit.setRollback()` before the return makes a false return mean "nothing happened." I should still look at whether other catch blocks in this class already do this, so they behave the same way.

The list query further down joins `SYS_UNIT B` on `A.VENDER_ID` and joins `SYS_UNIT_OWNER A1` with owner = `VENDEE_ID` and unit = `VENDER_ID`. That is backwards for what this result should show. The unit being displayed is the vendee, and the vender is the owner under which that unit's code lives. I'll switch B to `VENDEE_ID` and swap A1 to owner = `VENDER_ID`, unit = `VENDEE_ID`. The selected column aliases stay as they are. Any privilege filter that builds on this query probably refers to A or A1 and should be rechecked after the swap.

For a test, I'll seed a `PSX` row with `PUA_GEN` 'F', one `PSX_DTL` line, one `PSX_BXI` line and a linked `SLA`, all under a throwaway number. Then I'll call `remove` as the HQ admin, assert success, and assert that the `PSX_BXI` count for that number is 0. It runs inside a session with `TxUnit.setRollback()` at the end, so no data is left behind. The query and rollback changes can be checked by hand against seeded data.